Tidy up the plugin's code and tests. Some spots are needlessly verbose or awkward, including a nested, duplicated section lookup in the TalsaVo test that checks the region name, a hand-rolled message count in the rules test, and similar clutter in the data manager and timer code. Behaviour should stay the same while the code becomes easier to read.

In TalsaVoTest the region-name assertion fetches data.getConfigurationSection("regions.castle") twice. It takes the first key from one copy, then asks the other copy for a child section by that key and reads "name" from it. It works, but it is hard to read. I'll keep the section in a local ConfigurationSection and read the name with a dotted path, the first key plus ".name". That resolves the same way, because YamlConfiguration walks nested paths. I need to import ConfigurationSection for this.

The edge cases match the old code. If there are no region keys, iterator().next() still throws, and that is fine in a test that expects exactly one region. The test must still pin down that the single region saved under the castle world is named "gate". This fits the wider cleanup. The data manager now sets map values directly, and the rules test uses a count helper. Those should be checked so that saved YAML keeps the same nested shape.